The scene-rendering code in ColorUtilsKt builds its two remembered callbacks with ScreenAction and the kind codes 9 and 10. One hooks the animator to the scene layer and the other draws the scene. They should be built from a dedicated class that covers just these two behaviours, so that the rendering path is self-contained and easier to follow.

Today the size effect and the draw callback in ColorUtilsKt are both created as ScreenAction instances. The code passes three captured arguments and a kind code, 9 for the effect and 10 for drawing, then casts the remembered value to Function1. A new Function1 class in app.ui now documents exactly these two kinds. In kind 9 it sets ImageLoader.appContext from the application context if that is still unset, moves the animator to the end of the layer's subLayers, and returns a SceneDetach. Any other kind draws onto the native canvas, but only when the layer's renderer is the given animator. So I swap the import and both constructions to IndexedLambda and keep the argument order (context or stateHolder, scene, animator) and the kind codes unchanged.

ScreenAction probably still has other users, so I leave it alone. Any other kind codes it handles for this path still need a look. A test should confirm that kind 9 attaches the animator only once and that its result detaches it, and that drawing is skipped when another animator owns the layer.